Picking "My profile" from the side menu right after signing in sometimes leaves the user looking at nothing: the menu closes but the profile screen never appears. Choosing a menu entry should always bring its screen into view. A test should guard against regressions.

In MainActivity, when a side-menu entry that isn't handled by sideMenuFragment is selected, the code records previousSelectedSideMenu and asks the router to replace the fragment in R.id.container. The new screen is attached, but the user may never see it. My guess is that the screen being left behind has a loader still running, and while the loader shows, the container stays hidden. Nothing clears the loader on the way out, so the replacement fragment sits in an invisible container. The simplest fix is to call isLoading(false) just before replacing the fragment, with a short comment explaining why. I'd rather do that than chase every screen that might exit mid-load.

For the test, I'll add a case to MenuTest. It signs in, opens EAppMenuItem.PROFILE, and waits until activity.shown<EmployeeProfileTabFragment>() returns non-null. I still need to check that shown only counts a fragment that is actually visible, not one that is merely attached. Otherwise the test can't catch this bug. Right after sign-in is a good moment to test, because the dashboard is probably still loading then.